The Dataset and DataSource wrapper classes have getters that put a freshly built object into a local variable only to return it on the next line. This adds noise and makes the getters harder to skim. Clean these up without changing any behaviour, so the wrappers read more simply.

In Dataset, the projection getter asks the native API for a handle through EG_DST_GetPrjCoordSys and wraps it in a new PrjCoordSys. The data source getter does the same with EG_DST_GetDataSource and a new DataSource. Each stores the result in a temporary first, and one of those temporaries is even mis-indented. DataSource has the same pattern in its getters that go through Dataset.createDataset, in its projection getter, and in beginTrans, where the result of EG_DS_BeginTrans is held in a local before it is returned.

I am returning the expressions directly and keeping every call, guard and comment as it is. That includes the early null returns and the note that each call builds a new wrapper. The result is the same: zero or unsupported handles still produce null from createDataset, and callers see no difference. Because nothing changes in behaviour, no new test is needed. The existing tests for these getters should still pass as they stand.